Tapping the "my health certificate" menu entry does nothing useful today. The entry names a component starter class, not an Activity, so the default menu handler cannot open it. Users expect the tap to open their own health certificate, filled in and read-only. Menu items configured with a starter class should open the screen that the starter provides.

Right now DefaultMenuClickHandler treats invokeActivity as an Activity class of the app. It starts that Activity if it can. Otherwise it falls through to the URL and then to posting a ClickEvent. An item like com.jh.employeefiles.DependencyManage.StartMyHealthCertActivity is a starter whose job is done in viewActivity(Context). So it never opens, and at best it gets posted as a ClickEvent. I'll add a fallback after the Activity attempt: load the class reflectively, instantiate it, and invoke viewActivity(Context). If that fails, return false so the URL and ClickEvent paths still run. I use reflection rather than a compile-time dependency because the template module shouldn't know every component.

The starter probably needs the user's certificate. The employee file component gets request, URL and model support for GetEmployeeDetail, which it likely uses to build the HealthCertEditBean. The test logs in with a fixture user and taps the item on a plain Activity. It waits, because the load is asynchronous. Then it checks that HealthCertEditActivity starts with whereFrom 4 (read-only) and a certEditBean whose heal number is JK2025-0001.